Two methods in this class hand the apps database connection back to the pool more than once. On success, one does it after its try block and another does it inside its try block. On failure, the catch block also returns it. The connection should go back exactly once on every path, so it is not released twice or left out.

In the first method, the code catches Exception, calls returnAppsDatabaseConnection(cxt, lConnection) and rethrows. Then, after the try, it calls it again for the normal path. In the second method, the return call sits inside the try, just before the map.put calls for "uploadTime", "status" and the others. The catch block also returns the connection. So if any of those later puts throw, the connection is returned twice. A catch of Exception also misses Errors, which leaves the connection out of the pool. A finally block covers every exit with a single return. Rather than keep catch-and-rethrow and tidy up the duplicates, I'll drop the catch entirely, since it only released and rethrew. That also removes the explicit rethrow of a broad Exception.

The checked-exception signatures of both methods probably need a look. The calls after the blocks, such as the uiT branch and the DictionaryData construction, now run after the release, and they don't use lConnection. A test should check, for both success and a forced exception, that returnAppsDatabaseConnection runs exactly once.